The batch-start demo in workflowApidemo shares one message buffer across every startWorkflow call in the loop and never empties it. Each pass therefore re-appends all earlier messages to the collected output, and messages repeat. The collected output should hold each start's message exactly once, in order.

The loop calls startWorkflow once per iteration, passing the same StringBuilder message to receive success or error text. After each call it does mess.append(message). The builder is never emptied, so iteration N's message still holds the text from iterations 1 through N-1. Appending it to mess duplicates everything earlier. I can't be sure from here whether startWorkflow clears the builder itself; the existing comment says it isn't cleared, so I'll treat that as the behaviour.

I'll reset the buffer with message.setLength(0) right after appending it to mess. That keeps the single builder the comment describes and doesn't change the call signature. Allocating a new StringBuilder per iteration would also work but moves the declaration away from the other inputs. I'll update the comment to say the builder is cleared after each pass. To test it, a stub that writes a distinct string per call should leave mess holding each string once, in call order. An iteration that writes nothing should add nothing.